The trip-tracking dependency is named like a generic analytics tracker. Its start and stop methods actually complete or cancel a Radar trip, and setUserProperty starts one. Call sites such as the cancel-trip-tracking intent handling in MainActivity read misleadingly. Callers should be able to see from the names what each call does to the trip.

MainActivity injects AnalyticsTracker as tripTracker. When the launching or new intent carries CANCEL_TRIP_TRACKING set to true, it calls tripTracker.start(). In RadarTrackingManager, start() stops tracking, stops the foreground service and completes the trip. stop() cancels the trip instead. Nothing in the names says this, so every caller has to read the implementation. I want to rename the interface and its methods after the trip lifecycle: completeTrip, cancelTrip, startTrip, getTripOrderId. Adding comments would be the lighter option, but the names would still mislead at each call site, so I prefer the rename.

This is a pure rename, so I map start to completeTrip exactly and do not change behaviour. Both branches, in onCreate and in onNewIntent, keep completing the trip. Whether a "cancel" extra should complete rather than cancel still needs a separate look. These calls have no isEnabled guard, unlike the view models, and that stays as it is. The same rename has to reach the Koin binding, the application class, the view models, the Radar receiver and the tests. A test should check that an intent with the extra calls completeTrip and that one without it does not.